The class that holds a news item or story is called `Message2`. The name says nothing about what it is, so readers of the adapters, fragments, responses and models that pass these items around have to dig to learn their role. It should carry a descriptive name that makes clear it is a news/story message.

Today `Message2` in help_classes is the element type for everything in the news and stories flow. `NewsResponse.NewsPage` and `StoriesResponse.StoryPage` return lists of it, `RemoteImageModel` stores one as its image, `StoryItemController` reads its `BodyType`, and `TravelStoriesAdapter.bind` draws a row only when the data is an instance of it. The numeric suffix hides all of that. A plain type rename to `NewsMessage` is the least invasive fix. I'd rather not add a subclass or type alias, because that would leave two names for one concept. The nested `BodyType` enum moves with the class, so its references become `NewsMessage.BodyType`.

Behaviour must not change. The instanceof check in the adapter still skips non-matching data and leaves the row as it was last bound. The comment there needs updating too. `MessageListCreator` is probably typed on this class and still needs a look, as do any other users in files I haven't touched yet. The real test is that the build compiles with no `Message2` left and that news and story lists render as before.